The game's reminder notifications are built with the old mutable Notification fields and setLatestEventInfo. That API is deprecated and is gone in newer Android SDKs, so the code no longer builds cleanly there. Reminders should still appear exactly as before.

Right now notify() creates a bare Notification, sets icon, tickerText, DEFAULT_SOUND in defaults and FLAG_AUTO_CANCEL in flags, and then calls setLatestEventInfo to attach the title, text and PendingIntent. setLatestEventInfo is the piece that breaks on newer SDKs, and the direct field assignments are deprecated too. I want to build the whole notification through Notification.Builder, carrying over each existing setting one for one: small icon, ticker, sound default, auto-cancel, content title, content text and content intent. The intent setup, the kOpenedFromNotify extra and the call into NotificationManager stay as they are.

I could use NotificationCompat.Builder for very old devices, but that means adding a support-library dependency I'd rather not take on here. Framework Builder.build() needs API 16 (getNotification() covers 11), so the project's minSdk still needs a look. There is one real difference to watch: setDefaults replaces the defaults instead of ORing into them. Since the old defaults started at zero, the result is the same. A test should confirm that the sound plays, that tapping opens TapFrenzy with the extra, and that the notification auto-cancels.